When the verify-code request returns a body that is not valid JSON, or one that parses to nothing, the app crashes inside the response listener. It should instead treat the reply as a failed send, so a bad server reply never takes the app down.

Right now `VerifyCodeListener.onResponse` passes any non-null string straight to `new Gson().fromJson(response, BaseResponse.class)` and then reads `responses.ret`. Two things can break here. Malformed text, such as an HTML error page or a truncated body, makes Gson throw, and nothing catches it. An empty or blank string can make Gson return null, and then reading `ret` throws a NullPointerException. Either way the callback dies before the view hears anything.

I'll wrap the parse in a try/catch on `JsonParseException`, which also covers `JsonSyntaxException`, and set `responses` to null on failure. The success test becomes `responses != null && responses.ret == 0`. That one null check covers both the thrown case and the null-return case, with no separate empty-string test. I'm not catching a broad `Exception`, because that could hide real bugs. I still need to check that the failure path after this condition shows the user an error when the result is null. A test should feed in garbage text and an empty string, and confirm there's no crash and `onVerifyCodeSent` is not called. Valid JSON with `ret` 0 should still call it.